The news detail presenter compares the server error code against the bare number 70301284 in two places to decide whether to scroll the comment list back to the top. Nothing tells a reader what that number means, and the two copies could drift apart. The check should use a named, shared value whose meaning is clear and which is defined in one place.

In NewsDetailPresenter, two response handlers for comment actions behave the same way on a failed response. Each shows a toast with getErrorMsg(), and when getErrorCode() equals 70301284 it also calls view.scrollToTop(). The second handler also calls view.refreshComments() before the toast. The literal appears twice with only a nearby comment to explain it. Elsewhere in the project, similar magic numbers such as the event code 1001 and request code 3 are being moved into constant classes. I'll follow that pattern here by importing com.lorlelin.metaltrading.common.Constants and comparing against a named article-not-found error code instead of repeating the number.

That constant has to exist in Constants with exactly the value 70301284, or behaviour changes without anyone noticing, so I need to check that class. I'm keeping the int == comparison and the brace-less if form as they are, so the only difference is where the number comes from. A test should check that a response carrying this code makes both handlers call scrollToTop, and that any other error code only shows the toast.